When a downloaded large coin image can't be decoded, the loader fails on a null bitmap. It may also leave a cache file behind, so later loads never go back to the server. Streams can stay open on errors too. Bad data should leave no cached file, so the next load asks the server again.

Right now the download path opens the connection's input stream, decodes it with BitmapFactory.decodeStream, and then always opens a FileOutputStream on fileFor(catno, ImageTag.LARGE) and calls compress on the result. decodeStream returns null for data it can't read. The output file is already created by then, so compress throws on the null bitmap. The catch logs the error, but the empty or partial file stays on disk, and its fresh modified time restarts the 30-day window. The input stream is closed only on the success path, and the output stream is never closed at all.

I'll wrap both streams in try-with-resources, and only create the cache file when the bitmap is non-null. The check has to come before the file is opened, not after. Catching the failure later is too late, because the file exists by then. CoinImageStorage.store has the same unclosed-stream pattern and needs the same treatment. The test should serve bytes that don't decode, run the task synchronously, and assert that no file appears under coin_types/large. The existing download test needs native graphics mode so that real decoding happens.